The public fields on the trip feedback screen's base binding are named after specific content: aboutCar, aboutTrip and btnBackArrow. The screen's layout code should be able to refer to the two lists by position and to the back control generically. It should do so without the binding's construction order breaking for the subclass that calls the constructor.

Today TripFeedbackBaseBinding exposes three public final fields, aboutCar, aboutTrip (both RecyclerView) and btnBackArrow (AppCompatImageView), and assigns each straight from the matching constructor argument. I want those fields to be named by role: topRecycler, bottomRecycler and backButton. The comment above the constructor says the argument order is fixed by the subclass that calls it. So I leave the constructor signature alone, parameter names included, and change only the field declarations and the three assignments. Renaming the parameters too would be cosmetic and risks someone reordering them later. The same approach is being applied to ShimmerListBinding2, where recyclerView and headerImage become listView and placeholderImage while the constructor keeps its order.

Anything that reads the old field names, probably the activity or fragment hosting the feedback screen, must switch to the new names. I still need to search for remaining uses. A test should build the binding and check that topRecycler, bottomRecycler and backButton hold the fourth, fifth and sixth constructor arguments respectively. That catches any swap between the two RecyclerViews, which the compiler would not notice.